Every screen that reads or writes the app's saved search preferences opens them with a bare 0 for the mode. Readers can't tell what that number means. Callers should say plainly that the preference files are private to the app, and they should all say it the same way.

In the Ingredients screen, getSharedPreferences("MainSearchPrefs", 0) is called in two places. One is in setup, where it restores the "ingredients" selection and falls back to "ANY". The other is in the save listener, which writes the selection back with commit(). The literal 0 means the same thing as Context.MODE_PRIVATE, so behaviour doesn't change. The cost is readability: nothing tells a reader that 0 means private, app-only storage.

I'm replacing the literal with the named constant rather than adding a shared helper that opens MainSearchPrefs. That keeps every call site easy to check at a glance. It also works for classes like HealthyWidgetProvider, which opens preferences through a passed-in context. Ingredients needs an import of android.content.Context. The same edit goes into Cuisine, DishType, DietaryDesires, NutritionPrefs (including its "SetupFile" calls), CaloriesAndPoints, RestaurantResult and the widget provider. CaloriesAndPoints and RestaurantResult may also need the import, which I still need to check. A test would only confirm that selections still save and restore.